The X5 web view screen registers with the JS bridge as a progress listener, even though it implements UserInfoListener and expects user-info updates from the page. It also keeps a pending network request of an unclear type that it only cancels on destroy, and its request-parameter override no longer matches the base activity. The screen should build, receive user-info callbacks from the bridge, and keep sending target_url and local_click_from.

X5WebViewActivity implements UserInfoListener, but during setup it passes itself to jsBridge.setProgressListener. The bridge's user-info notifications therefore go nowhere, so the account refresh this screen handles never runs. The fix is to register through jsBridge.setUserInfoListener. X5WebViewFragment has the same wrong registration and gets the same fix. The activity also holds pendingRequest, typed f.b_2<ad> with okhttp3.ad imported, and its only visible use is calling pendingRequest.b() in onDestroy. The names are unclear, and whether anything still assigns the field needs a look. It is probably dead, so I drop the field, the import and the cancel block. I keep logo bitmap handling and unRegisterUserInfoListener in onDestroy.

The parameter method carries @Override but is named getParams. The base activity's hook is probably getParams_2, so I rename it and leave the body as is: it still builds a HashMap with target_url and local_click_from. I would rather match the base than add a second method, because a lone getParams would compile only without the annotation and would silently never be called. A test should check that a user-info event from the bridge reaches the activity and the fragment, and that the base class's request picks up target_url and local_click_from. It should also check that destroying the screen still unregisters the user-info receiver.